The activity code carries redundant syntax that newer Android and Java tooling flags as noise. It casts every findViewById result explicitly, even though the call is already generic. It also qualifies `this` with the class name where a plain `this` means the same thing. These warnings clutter the IDE and lint output and hide real problems. The wanted result is cleaner view lookups and context references across the activities, with no change in behaviour.

In MigrationActivity, findViews assigns seven fields from findViewById, and each assignment carries an explicit cast: CheckBox, TextView, Button and ImageView. Since API 26, findViewById is declared generic, so the return type is inferred from the target field and the cast does nothing. returnToMainScreen passes MigrationActivity.this to ActivityStackUtil.isActivityRunning. It sits in a plain instance method, not an anonymous class or lambda, so the qualifier adds nothing and plain `this` is the same object. That also matches the neighbouring startActivity calls, which already use `this`.

I'll drop the casts and the qualifier. A helper or a view-binding library is not worth it, because the aim is simply to quiet the redundancy warnings without restructuring anything. This probably depends on compileSdk being 26 or higher so the generic signature exists; that needs a quick look before relying on it. If a field's declared type ever disagrees with the real view, a ClassCastException is still thrown at runtime, just as the explicit cast would throw it. It is still raised at the assignment site in the same way.

The same cleanup belongs in the other activities that use this pattern. That covers casts on header.findViewById calls, AsyncTask.execute calls wrapped in explicit arrays that varargs handles, an unneeded (Object) cast, and a cast on a chapter map lookup. No new tests are needed. The existing screens should still bind their views and start the right activity, and a compile plus a smoke run of the migration flow confirms that.